In the "my wishes I answered" list, a wish I have already blessed only gets the "loved" background; its label text does not change. The label should read "已祝福" in that state, both when the list first draws and right after I tap bless. That way the row clearly tells me it is already done.

In MyXyqByAnswerFragment's adapter, the love button tv_love only switches its background to shapeloves when a wish counts as already blessed. That happens in two cases: getIsUp() equals "2014052600006128", or isMyUp() is true. It also happens in the success callback after a bless request, which additionally hides one view, shows horizon_listview, and calls setMyUp(true). The text is never touched, so the label keeps whatever the layout gives it. With convertView reuse, a recycled row could probably also carry stale text.

I'll set the text to "已祝福" right beside each existing setBackgroundResource call, so the three places stay in step. I'm not moving this into a shared helper. The not-blessed branches likely need an explicit default text too, so recycled rows don't show "已祝福" wrongly. I still need to check what text those branches set. A test should check that the row label reads "已祝福" both for a blessed wish on load and after tapping bless succeeds.